When a ViewerFrame is taken down (removeNotify) and later shown again, the old 3D canvas stays in the frame and the old Java3D universe is never released. Each new show adds another canvas and universe on top. Also, KeyListeners added to the frame never receive key events. Taking the frame down should fully release the old viewer, and the frame's own key listeners should hear every key event.

Teardown in ViewerFrame goes wrong in two ways. The first is the canvas. The code calls super.remove(tmp), and in the AWT Container remove(Component) probably works through remove(int). This class overrides remove(int) and looks the component up in its comps table, which has no entry for the canvas, so the canvas is probably never removed. I want to remove it by its index from getComponentZOrder(tmp) and call super.remove(int) directly, so the override is never reached. The second is the universe. build() creates the SimpleUniverse as a local variable, so teardown has nothing to clean up. I'll make it a field next to scene and translator, call universe.cleanup() after translator.dispose(), and then set it to null. That fits the build() comment, which says removeNotify nulls these fields so the next addNotify builds fresh ones, and I'll update that comment to name the universe.

For keys, processKeyEvent handles B and the other keys without ever calling super.processKeyEvent, so registered KeyListeners are skipped. I'll call super first, before the check that returns early for anything but KEY_RELEASED, so listeners also get presses and typed events. Viewer's processKeyEvent needs the same fix. Tests should check three things. After removeNotify followed by addNotify, the frame holds exactly one canvas. cleanup has been called on the old universe. A listener on the frame sees pressed, typed and released events, and the frame's own key actions still run on release.